The total cash-out screen can crash when a request fails without a response body, because the failure handler reads the message of a possibly null result. The cash amounts can also show slightly wrong values for large balances. Failures should show a friendly network message, and amounts should display exactly.

In the request callback, `onFail` receives a `FailResponse<Object>` annotated `@Nullable`, yet it calls `failResponse.getMessage()` without checking it. So a failure that arrives with no response object, probably a network error, throws a NullPointerException and takes the activity down. I want to keep passing the server message through `ToastUtils.showToastMessage` when a response exists. When it is null, I'll fall back to `ToastUtils.showToast` with the `R.string.msg_network_bad_check_retry` resource, so the user sees something meaningful and not a blank or crashing toast.

In `showCashInfo`, `totalAmount` and `availableCash` are longs in cents, divided by `100f` and formatted with `#0.00`. A float holds only about seven significant digits, so large balances lose cents before formatting. Dividing by `100d` keeps double precision, and the format pattern does not change. A test should check that a null `failResponse` shows the fallback toast without crashing, and that a large cent value such as a multi-million balance formats to the exact two-decimal figure.